The filter sheet's item renderer still calls its group row and its item divider through holder classes that Kotlin code cannot reference. Those helpers now live as plain top-level functions in app.ui6, so the sheet must use them directly to keep building and rendering.

Right now FilterItemComposable draws a group row through StoreFormKt.listFilterItem, passing the filter item, an ActionLambda for the component, the modifier and the remaining arguments. Between entries it draws a divider through ComposeHelpersKt.HorizontalDivider(0, 1, composer, null), skipping it when the index equals SearchField.lastIndex of the list. Kotlin source cannot name these facade classes, and the helpers are moving to top-level functions in app.ui6. listFilterItem is one of them, with the same parameter order: group, onClick, modifier, startPadding, onClear, composer, changed, defaults. The simplest fix is to import listFilterItem and divider from app.ui6 and call them unqualified. The arguments stay exactly as they are. I don't want to wrap or reintroduce a holder object. FilterOptionRows is already an object, so its call stays as it is.

The divider's new signature still needs a check to make sure it takes the same four arguments. The last-item rule and the group nesting stay untouched. In listFilterItem, bit 3 of defaults drops the start padding, so any caller passing that mask keeps the same behaviour. A test should confirm three things: a group row shows its title and selected count, tapping the row or the clear mark fires the right action, and dividers appear between items but never after the last one.